The AI module's view-binding classes, such as the one for ai_activity_gpt_main_v2, take their layout and view ids from com.lorvario.ai.R_2 and not from the module's own R class. They should use the module's R ids, so inflate and bind refer to the layout and views that the module itself declares.

Right now AiActivityGptMainV2Binding imports com.lorvario.ai.R_2. It inflates R_2.layout.ai_activity_gpt_main_v2 and looks up the gpt FragmentContainerView through R_2.id.gpt. The sibling bindings do the same, for example AiDialogAddFileBottomBinding, AiActivityConversationBinding, AiFragmentConversationBinding and AiViewConversationScenesViewBinding. I can't say what R_2 is for, but these bindings should resolve against the module's own R. The fix is to switch the import to com.lorvario.ai.R and have every layout and id reference go through R. The missingId block, the null checks and the attach logic stay exactly as they are.

A partial switch is not enough. Every binding in the module needs the same change, or the mixed R and R_2 references will confuse things. Class comments that name R_2 need updating too. Other code in the module may still reference R_2, which I should check for afterwards. A test should inflate each binding and check that bind finds every view, gpt included, without the missing-view error.